GameCanvas is hard to read in its game loop and paint code. A field called `state` holds the timestamp for the frame counter and is easy to confuse with `engine.state`. A local `la` holds the orientation sampled before rendering. There is also a stray `System.currentTimeMillis()` call whose result is discarded, and a redundant `? true : false`. Clean these up for readability. Behavior must stay exactly the same.

In the run loop, a `long state` field records when the frame count window began. Every 2000 ms the loop resets `frameCount` and stores the current time in `state`. Just before that store, the loop calls `System.currentTimeMillis()` once more and throws the result away. The name clashes badly with `engine.state`, which the paint code checks right below when it computes `inGame`. I'll rename the field to `frameCountStart` and drop the discarded call, since it has no side effect the loop depends on. The reset still happens when the elapsed time exceeds 2000L. The field probably has no other readers in the file, but I'll search for `state` usages that aren't `engine.state` before renaming.

In paint, `inGame` ends with `engine.state == 22 ? true : false`. Because the ternary binds looser than `||`, it wraps the whole chain and returns the same boolean, so dropping it changes nothing. The local `la` holds `GameUtil.orientation` before render. It is compared afterward so the sprite is skipped if rendering changed the orientation. I'll rename it to `orientationBefore` to match the existing comment. None of this changes behavior, so I'm not adding a test. A compile check plus a quick run to confirm the frame counter still resets and the letterboxing is unchanged is enough.